When an external deep link (the "scenes" link) points at a main-screen tab and also names a page such as a special course, today's test only checks that the transit screen forwards the tab index to the main screen. It never checks what the main screen does after that. The test should cover the full path: the main screen lands on the linked tab and then opens the linked course with its id. Without this, the last step of the link can break without any test failing.

Today, deepLinkOpensMainThenTheLinkedTab builds a page URL carrying only indexType=2. It wraps that URL as base64 JSON under pageURL in a qidianla://scenes link and checks that SceneTransitActivity resolves the link. It then checks that the transit produces an intent with index 2 and from "fromExternalLink", and that the transit finishes. The test stops there. Nothing checks that MainActivity honours that intent, or that a target page in the link is opened after the tab is chosen. I probably need to confirm in MainActivity how targetPage and its extra parameters are read and routed. The link itself is built the same way the app receives it, so I keep that approach.

I extend the page URL with targetPage=/Course/SpecialCourse and courseId=101. Then I build MainActivity from the forwarded intent with Robolectric and set it up. I assert that vpMainFrag sits on item 2. I also assert that the next started intent, taken from AppRoutes.nextIntent, goes to SpecialCourseActivity with an integer courseId of 101. Reading courseId as an int pins down that the query value is converted to a number and not passed on as a string. One thing needs a look: the main screen may show pop-ups on startup, like the renewal and upgrade dialogs covered in MainScreenTest. Any intents they start could come before the course intent.